The test Javadoc comments open with short labels such as "F4", "C2", "D3", "A1", "A3" and "C6". Nothing in the code explains them, and readers of the test suite gain nothing from them. The comments should describe what each test covers in plain words, without these opaque tags.

The class comment of PaymentActivityTest begins "F4 by card and PayPal". The comment on backFromPayPalsPage begins "F4 PayPal:". Comments in the other test classes carry the same sort of prefix: "C2" and "C6" in the account tests, "D3" in the photo-source test, "A1" and "A3" in the home and drawer tests. These codes probably refer to an outside list of features. The tests cannot be read against that list, so the prefixes add noise. I'll remove the labels and keep the rest of each comment as it is.

Where the label was the subject of the sentence, as in "F4 by card and PayPal" or "F4 in the regions…", deleting it would leave a broken phrase. In those places I put the plain word "Payment" in its place. Where the label only came before a colon, I delete it and capitalise the next word. Behaviour stays the same, so no test changes. The prefixes span many test classes, so I need to search the whole test tree, not just this file, to catch any that remain.